Ad-cache callbacks sometimes never arrive. When a caller passes a listener it does not keep a reference to, such as an anonymous one, the listener can be garbage-collected before the background caching work finishes, and the result is silently dropped. Callers need every result delivered to the listener they passed.

CacheAdRunnable holds its AGAdCacheEventListener through a WeakReference. getListener returns the referent if it is still there. If it has been collected, it returns an empty no-op AGAdCacheEventListener. So a listener that only the runnable references can disappear while the download runs, and the outcome goes nowhere. The old comment's phrase about "timeout" really describes this collection. The sibling runnables ListAdsRunnable, SelectAdRunnable and DeleteAdRunnable use the same pattern. I want all four to behave the same way, so I change them together.

I'll hold the listener strongly for the life of the runnable and drop the WeakReference import. getListener keeps the no-op fallback, but only for a null listener, and its comment should say that. This does keep the listener, and whatever it captures, alive until the runnable finishes. That is the intended trade-off.

A test should pass a listener with no outside reference, force GC during the work, and check that the callback still fires. It should also check that a null listener does not throw.